The book details screen and related composables refer to several shared types and singletons by short, meaningless names: the box measure policy, the layout node factory, the "nothing stored yet" slot marker, the blank modifier companion and the shared unit value. Readers cannot tell what a variable holds without chasing the declaration, and comments have to explain what something like `sx0.a` means. I want these given descriptive names, used the same way in every file that touches them, with no change in behaviour. That makes the composition code easier to review and maintain.

In the book details lambda, each state branch builds a box. It gets a measure policy from `BoxMeasurePolicies.d(center, false)` typed as `m74`, then reads the compound key hash and the current composition locals, and takes a node factory `lx0.b` typed as `sy0`. Then it either creates or reuses the node. Remembered values such as the retry action are checked against `sx0.a`, and a comment exists only to say that this marks an empty slot. The success branch uses `oi4.a` as the plain modifier starting point. The function returns `ek7.a` as the shared unit value on every normal path. None of these names says what the thing is, which is the whole problem. The logic is fine, but the vocabulary makes it hard to read.

I plan to rename the declarations themselves rather than add comments. The names will be `PlainMeasurePolicy`, `LayoutNodeFactory`, `EmptySlotMarker`, `BlankModifier` and `KotlinUnit`. Then I update every reference. Java has no type aliases, so a local wrapper or alias would only add indirection. Annotating each use with comments would keep the cryptic names at every call site and still spread explanations around. Renaming at the source fixes all readers at once. The existing comment about the empty marker can then refer to `EmptySlotMarker.a` directly. I will keep the member names like `.a` and `.d` as they are, so only the type names move and the change stays purely mechanical.

The rename has to cover every file that uses these types, or the build breaks. That includes `ListItemContent`, `ReaderScreenKt` and `LibraryComposablesKt`, which between them use the same measure policy, node factory, empty marker, modifier and unit. In the same pass I also rename the helper holders that those files call, so `nz5` becomes `ComposeHiltHelpers` and `dg0` becomes `ClickAndEffectHelpers`. Other callers probably exist elsewhere, so a full-project search for each old name is needed before I finish. The ordering in this file matters, as its comments stress. The key hash must be read before the node is created or reused, and the create and reuse paths must make the same setter calls. So I must not reorder anything while editing. Only identifiers change.

For verification, the project must compile cleanly with no leftover references to the old names. The UI behaviour for the loading, error and success states of book details should be unchanged. Existing screen or composition tests should pass without edits. Any check that a first composition stores the retry action exactly once still depends on comparing against the same empty-marker singleton, so such a test should still hold.